Some of the shared enum switch tables come out wrong. The table meant for one internal enum actually holds the bank account type mapping, and another holds the intent next-action type mapping. So any switch that uses them can jump to the wrong branch. Separately, the last table built in the initializer is never published, so nothing can use it. Each enum's switch table should hold its own ordinal-to-label mapping. Bank account type and next-action type should each have their own table. Every table that gets built should be reachable by the code that switches on that enum.

The static initializer in SwitchMaps builds one int array per enum. Each array is sized by that enum's values().length, and each ordinal write sits in a try/catch on NoSuchFieldError. The arrays are then stored into the public static fields. Two stores are crossed. bankAccountTypeMap, which sets index 1 to label 2, goes into $SwitchMap$d8$x3_2. nextActionTypeMap, which sets index 11 to label 13, goes into $SwitchMap$d8$R0_2. The locals x3Map and r0Map are probably built just before these stores and then dropped. At the end, intEnumMap has index 5 set to 6 but is never stored anywhere.

I will keep the existing d8 fields and point them at their own tables, x3Map and r0Map. Bank account type and next-action type each get a dedicated field, and the intEnumMap result gets a field of its own. I could have each switch site compute ordinals inline, but that would break the file's pattern of one precomputed table per enum. It would also push the fix out to every caller. I am not changing the array sizing or the NoSuchFieldError guards, so enums with fewer constants keep their current behaviour.

Other code matters here. Any switch on BankAccount.Type or StripeIntent.NextActionType that reads the d8 fields today needs to move to the new fields. Any switch on the x3 or R0 enums that has been coping with the wrong table needs a look too. Those callers still need checking across the project. A test should read each field and check known entries: bank account type index 1 is 2, next-action index 11 is 13, and the last table's index 5 is 6. It should also check that the x3 and R0 fields are no longer the same arrays as the bank account and next-action tables.